The Word table-cell properties class is called TableCellProperties2. The name is unclear and says nothing about being the cell-properties element for Word documents. Rename it to a descriptive name everywhere it is used so that readers of the table-cell parsing code can tell what it is. Parsing behaviour must not change.

The width handler checks whether the parent element is a TableCellProperties2. If it is, it reads the w and type attributes separately. A present w is passed to Integer.parseInt, which throws on non-integer text, and a present type is stored as widthType. An absent attribute leaves the previous value in place. The grid-span, vertical-merge, vertical-align and shading handlers use the same check-and-cast pattern on that class name, and the cell-properties handler that creates the object and the border marshaller also name it.

This is a pure rename to WordTableCellProperties, with the fields kept as they are (width, widthType, gridspan, vmerge, valign, shading, tblCellBorders). I am not restructuring or merging anything. Each instanceof check and each cast has to move together, because a missed check would fail to compile rather than quietly skip the attribute. Comments that mention the old name change too. Files not listed here still need a search for leftover references. A test should parse a tcW with w and type and check that both land on the renamed object. It should also check that a tcW with only one attribute keeps the other value unchanged.